When a user swipes between tabs, the tab titles should cross-fade: halfway through, both the outgoing and incoming titles should show a blended colour. Today they stay fully orange or fully grey until the swipe settles, so the tab bar feels jumpy. The cross-fade should work, and a test should guard it.

The tab layouts (TabLinearLayout, TabIconLayout, TabTextLineLayout, TabIconLinearLayout) are LinearLayout subclasses. Each sets up a colour evaluator in its constructor, and the interpolation of the title colours probably happens in onDraw. A LinearLayout with no background is marked will-not-draw, so the framework skips onDraw and the blend never runs. That matches the symptom: the colours jump at the end of a swipe instead of blending. I'll call setWillNotDraw(false) in each constructor, with a short comment saying why. That is simpler than forcing a background or moving the colour logic into dispatchDraw. All four classes need the same fix, or some tab styles will stay broken.

The test starts a fake drag on the pager and moves it half a page width. It then draws the decor view into an ARGB_8888 bitmap so the draw pass actually runs. For the first two tabs it checks that the tab_text colour is neither color_ff8000 nor color_999999, and it reports the hex value when the check fails. Seeing an in-between colour on both tabs is what proves the fade happens mid-swipe.